Unregistering a listener from a Bluetooth band sensor only works when the listener is itself an Android Context, such as an Activity. When a plain MedicalEventListener is used, unregistering from a band sensor fails, because the library assumes the listener can be cast to a Context. The receiver is left registered, and the listener may keep getting heart-rate events. Any listener should be able to unregister cleanly from band sensors, and the caller should say which Context it registered with.

Today SensorManager.unregisterListenerFromSensor takes only the listener, sensor name, device type and, optionally, a device name. In the BTLE branch it casts the listener to Context and passes it to BtLeDevice.unregisterListenerFromSensor. That method uses the same object for two jobs. It looks it up in listenersForSensors, and when no sensor still uses it, it calls unregisterReceiver on it for mGattUpdateReceiver. That only works when the listener happens to be a Context. For any other MedicalEventListener the cast probably throws before anything is removed.

I can see two fixes. One is to check instanceof before casting and skip the receiver cleanup otherwise. That would leak the receiver. The other is to pass the Context in explicitly, and that is the one I'm taking. Both SensorManager overloads get a leading Context parameter, and the shorter overload just forwards it with "unknow_device". BtLeDevice then splits the two jobs: the listener is used for the map lookup, and ctx is used for unregisterReceiver. Registration probably already takes the Context as its first argument, so the API becomes symmetric. One thing to keep in mind: unregisterReceiver has to use the same Context the receiver was registered on. So SensoriDisponibili should pass getApplicationContext() in both its smartphone and band calls, and I still need to check that registration uses that same Context.

The test extends the existing band scenario. It creates an anonymous MedicalEventListener that records events and registers it on "TYPE_HEART_RATE" of "Fascia HR" with the app Context. It then unregisters it the same way and sends a heart-rate reading of 75 through the GATT callback. The assertion is that the listener heard nothing, which fails today because of the cast.